The adapter-delegate helpers take named parameters with ad hoc names that differ from call site to call site. Diff callbacks use isTheSame/hasTheSameContent in one place and itemSame/contentSame in another, and the delegate builder uses its own vocabulary. Call sites should use one consistent set of parameter names that match the RecyclerView and DiffUtil terms, for example areItemsTheSame and areContentsTheSame, so that the helpers read predictably.

The active-trip delegate builds a ViewBindingModelItemDelegate with named arguments viewBindingFactory, itemId, decoratorFactory, interceptorInitializer and bindListener. Its diff callback passes itemSame and contentSame to diffUtilItemCallback. The vote list calls the same helper with isTheSame and hasTheSameContent. The helper signatures are being renamed to one scheme. diffUtilItemCallback takes areItemsTheSame and areContentsTheSame, matching DiffUtil.ItemCallback. The delegate takes inflate, delegateViewType, modelFactory, itemInitializeBlock and configureHolder. Every caller that uses named arguments has to follow, or it won't compile.

Behaviour should not change. The lambdas stay identical: the click listener still returns true after calling onItemClick, binding is untouched, and items are still matched by id and compared by equality. I'm only renaming the keywords. Positional arguments would dodge the rename, but with this many lambda parameters of similar shape they would be easy to mix up, so named arguments stay. Other delegate call sites probably need the same update, and I'll find them by grepping the old parameter names. The compiler is the main check. A list test that confirms trips diff by id and that click callbacks fire would show nothing moved.